The client-info flag on the order list adapters is named `setClientVis`, and its setter is `setSetClientVis`. Both names read as "show the client", but passing true hides the line. I want the flag and setter renamed so the name says what true does, and every caller updated so behaviour stays the same.

In OrderManagementAdapter, a private boolean `setClientVis` starts as false. On each bind, if it is true, `tv_client_info` is set gone, and if it is false, the view is made visible again. Both branches are needed because rows are recycled. The field doc already says that true hides the line, and the setter only affects rows bound after the call. The name points the other way. One caller even carries the comment "设置显示客户名称" ("show customer name") right above a call that hides it. I'll rename the field to `hideClientInfo` and the setter to `setHideClientInfo`. I won't flip the meaning, because that would invert every caller and risk a silent regression.

The same pattern exists in ApprovalPendingOrderBusinessAdapter, InPurchasingOrderAdapter and InProductionOrderAdapter, so I'll rename it in all of them. Each activity that calls `setSetClientVis(true)` becomes `setHideClientInfo(true)`. The compiler will catch any caller I miss. A test should pin down that a bind with the flag true makes `tv_client_info` gone, and that the default false keeps it visible.